The restart and continue logic for external template jobs compares sub-job statuses against bare numbers: 1, 2, 4 and 6 count as unfinished and 7 as converged. Nothing in the code says what those numbers mean, so it is hard to check which sub-jobs get reset, restarted or skipped. The wanted outcome is for these checks to read as named job states, matching the rest of the job hierarchy, with restart behaviour unchanged. That makes the code easier to review and keeps it from quietly drifting when status values are read elsewhere.

In ExternalTemplateJob's restart loop, a sub-job is a candidate when its status is 2, 1, 4 or 6. Those with 2, 4 or 6 get resetForContinue and setRestarted(false) and are added to jobsToRestart. A job with status 1 only records actJobId if none is set yet. For it, the coords are copied forward only when i > 0 and the preceding job's status is 7. The comments spell out which statuses are restarted, but the conditions themselves are opaque integers. The cause is simply that the status codes were never given names at these call sites, even though LocalRunnable in cosmobasics carries the status constants.

I'm mapping each literal to its LocalRunnable constant: RUN for 2, NOTSTARTED for 1, STOPPED for 4, NOTCONVERGED for 6 and CONVERGED for 7. This is the same mapping I'm using in TemplateJob, MultiTemplateJob and MultipleJob.getStatus, so every file reads the same. I could define local constants or an enum in the job classes. But that would duplicate a definition that already exists and could drift out of sync with what getStatus returns. Importing LocalRunnable keeps one place where the codes live. I keep the order of the comparisons and the nesting as they are and change no logic. The existing comment about statuses 1, 2, 4 and 6 stays accurate.

The main risk is a wrong mapping. The replacement is only behaviour-neutral if those constants really hold 1, 2, 4, 6 and 7, so I should confirm their values in LocalRunnable rather than assume them. A test should build a job list with sub-jobs in each status. It should check that RUN, STOPPED and NOTCONVERGED jobs are reset and queued, and that a NOTSTARTED job only picks up the previous job's coords when that job is CONVERGED. It should also check that statuses outside those four are skipped. Other classes in the job hierarchy probably still use literal codes and are worth a look.